The dialog callbacks that run when a user confirms a dialog have fallen out of step with the code around them. These cover the taxi record call button, the record contact call, the map point confirm, the location rationale, and the election record action. Screens such as the location-rationale prompt now pass a different dialog holder, and the taxi record state, its view model accessor and several confirm methods are now named differently. The callbacks need to work with those types again, so that confirming still does its action and then closes the dialog, as before.

The shared lambda class dispatches on a kind number. Several of its branches share one shape. They cast the receiver to a fragment or delegate and cast the argument to a mutable holder whose field carries the dialog. They perform an action, then cancel the dialog if the holder has one. Today the holder is cast as lj.x_2 and read through its field a. Case 4 reads a TaxiRecordState from fragment.getViewModel().state.d(). The confirm branches call confirm() on SelectMapSupplier and ElsaLorDelegate, and release() on ElectionRecordProvider.

The callers have moved on. ElsaLorFragment now builds a support2.ObjectHolder and fills its value after showYesNoDialog returns. It passes that holder into ComposeLambda kind 11 and into DialogCancelAction. With the cast to lj.x_2 still in place, that branch would fail at runtime with a class cast error as soon as the user confirms. I need every holder-using branch (4, 10, 11, 13, 18) to cast to support2.ObjectHolder and read value. The other call sites that build these dialogs probably use the new holder as well, but I still need to check each one so that no branch and caller disagree.

For case 4, the taxi record now appears to come from the fragment's record view model as a TaxiRecordEntity held in recordLiveData, read with getValue(). I'll change the import and the read together. I'll keep the null check on the state and the check that skips dialling when the phone is null or empty. In that case the dialog stays open, and the comments there describe exactly that. Case 13 already reads contacts from getRecordViewModel(), so only its holder handling changes. Its rule stays the same: dial only a non-empty formatted number and cancel only after dialling.

The confirm methods are now a() on SelectMapSupplier and ElsaLorDelegate, and invoke() on ElectionRecordProvider. The names are unclear, but they are what those classes expose now. I could put thin forwarding methods back under the old names, or keep a bridge from lj.x_2. That would leave two vocabularies for the same thing and invite the same holder mismatch again. So I'll update the call sites directly, which matches how the neighbouring files are being brought in line. Order matters in branches 10, 11 and 18: the action runs first and the dialog is cancelled second. I'll keep that order. The unused read of WEEKDAY_FORMATTER in case 18 I'll leave as is.

On edge cases, the holder may still be empty if a callback fires before the caller stores the dialog. Each branch already guards the cancel with a null check, and I'll keep it. A null record state in case 4 also leaves the phone null, so nothing is dialled and the dialog stays up. Branches that don't touch the holder should need no change. I still need to confirm that nothing else in this class refers to lj.x_2 or TaxiRecordState.

Tests should cover three things. First, confirming the ElsaLor rationale dialog calls the delegate and cancels the dialog without a class cast failure. Second, in case 4 and case 13, a non-empty phone dials and cancels, while a null or empty phone leaves the dialog open. Third, the map and election confirm callbacks each run their action once and then cancel, and do nothing harmful when the holder's value is still null.